Setting a local show can crash the app. The result callback is held weakly, so if the screen that asked for the show goes away before the work finishes, the callback is invoked on nothing. A missing ring path can also crash the ringtone branch. The show and ringtone should still be applied, and the result should simply go unreported when nobody is listening anymore.

The listener comes from `lRef.get()`, a weak reference, so it can be null by the time the result is ready. That happens when the calling UI is torn down mid-operation, most likely while a download is running. Today `l.onSetLocalShowResult` is called unconditionally in three places. The first is the early path where `setRing` is false. The other two are the ring and no-ring branches after the download. Any of them can throw. Separately, the ring branch runs `new File(ringPath)` when `hasRing` is true. If `ringPath` is null, that throws before the existence check even runs.

I keep the side effects and guard only the notification. `UserManager.setLocalShow` and the ringtone work still run whether or not a listener exists, since the user asked for them. Each callback site gets a null check on `l`. Bailing out early when the listener is gone would skip the actual setting, which is wrong. For the path, I add a null check on `ringPath` ahead of the `File` construction. A null path then falls through to the show-only branch instead of crashing. The `ret & numArray[0] == 0` expression stays as it is. Tests should cover a cleared weak reference on each path: no exception, and `setLocalShow` still called. They should also cover `hasRing` true with a null `ringPath`, expecting the show-only outcome.